The layout engine cannot place children in relative, flow or divide arrangements. Today only the existing engines measure views, so a screen that needs children placed by rules against siblings or the parent, children that wrap into lines, or children split into weighted columns has no way to be laid out. We want these three layouts supported, with each child getting a final on-screen rect from its measured size. Nested groups should also lay out their own children from wherever they end up, so that deep trees come out right.

BaseLayoutEngine currently measures. getChildList returns a group's children, measureChildView measures a child using its layout params and margins, and the measure path stores the result on the view when it is non-null. Each engine has to produce final positions too, and the new relative, flow and divide engines will all do the same two things: put a child at a left/top with its measured width and height, and then, if that child is a FunViewGroup, have its own engine lay out its children starting from that point. If each engine does this itself, I get three copies that can drift apart. So I put placeView and layoutChild in the base class. placeView builds a FunViewRect from left, top and the measured width and height in viewMeasureResult, and hands it to updateNodeLocation. layoutChild calls placeView and then doLayout on the child's layout engine. getLayoutEngine can be null, and in that case the group is placed and nothing more happens.

While I'm in this file I also move the accessor calls over to Kotlin properties: childViews, layoutParams, and assigning viewMeasureResult. The new engines use that style already, so the base class should match. It changes nothing in behaviour. I still need to check that BaseFunView and FunViewGroup expose these as properties and that viewMeasureResult is never null by the time anything is placed, because placeView reads it without a null check.

Tests should check that placeView gives right = left + measureWidth and bottom = top + measureHeight. They should check that layoutChild on a nested group places that group's children relative to the group's own origin. They should also check that a group with no engine is placed but not laid out any further.